The view binding classes, ActivityReadMainBinding among them, look up each child view in bind through a helper called x0.a_2.a. The name says nothing about what it does, and it ties these classes to a helper the rest of the code has no reason to know about. Each lookup should go through the standard AndroidX view binding child lookup, so that readers recognise the call and it stays in line with the library. The binding behaviour must stay the same: the same views, the same order, and the same reporting of the first missing id.

In ActivityReadMainBinding.bind, the missingId block sets id before each lookup. It then fetches ivVoice, rlStarOrEnd, tvOption, voiceLeft, voiceRight and webContent through x0.a_2.a(rootView, id), casts each result to its declared type, and breaks out on null. Because id is assigned first, the throw after the break names the view that was not found. All of this is fine. The only problem is the helper itself: what x0.a_2 is meant to be is unclear, and nothing about the call tells a reader it is a child-by-id lookup.

I want to swap every call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. That method is the standard child lookup for view binding, and it has the same shape: a root view and an id in, a view or null out. The null checks and breaks can therefore stay exactly as they are. The explicit casts are not needed, because findChildViewById is generic and returns the declared type, as the uncast lookups in PersonInfoBinding show, but they can stay. I'd rather not write a local wrapper or call rootView.findViewById directly. A wrapper would just recreate the unclear name under a new label. Changing the lookup semantics by hand also risks small differences from what the library does.

The same swap has to happen in every other binding class that uses the helper. SlideBoardWebBinding, SettingBinding and PersonInfoBinding are known to need it, and some import a_2 directly while others use the fully qualified name. I'll search the project for remaining uses of x0.a_2. Once nothing refers to it, the helper itself can probably go, but I still need to check that nothing else depends on it. The view binding library also has to be on the dependency list, and I need to confirm that.

A test should inflate the layout with all six children and check that bind returns a binding holding those views. For each child in turn, it should remove that view and check that bind fails naming that id. It should also cover the case where several views are missing and the first one in lookup order is the one reported.